In the planner screen, each category's spent percentage comes from dividing the amount spent by the planned (fixed) amount. When a category has no plan, meaning its fixed amount is 0, the screen shows "Infinity", or "NaN" if nothing was spent either, because the raw float result is printed as text. A user who has not set a budget for some categories sees this garbage next to them. Each of the twelve categories with a zero planned amount should show 0 instead, while categories with a plan keep showing the spent share as they do now.

Right now the fragment reads the twelve spent totals and the twelve fixed amounts from the DAO and computes each "Remaining" value as (spent / fixed) * 100 in float arithmetic. Float division by zero does not throw. It gives Infinity when spent is non-zero and NaN when both are zero, and that value goes straight into the text. The comment above the block even documents this. So the defect is only in how the zero-plan case is handled. The percentage formula itself is fine: 300 of 1200 should still give 25.0.

I'll guard each of the twelve assignments with a check on its own fixed amount and use 0 when it equals 0. I could instead clamp or filter NaN and Infinity after computing, but checking the divisor first states the intent more directly and doesn't depend on float special values. I'll use a per-category conditional, not a single guard around the whole block, because each category has its own divisor and one category without a plan must not affect the others. This matches the fix going into the expense chart, where a zero total leaves every share at 0. There the divisor is shared, so one if-block is enough.

For edge cases: a category with no plan but some spending will now show 0, which hides the spending, but that is the intended outcome here. I'll also update the comment so it no longer describes Infinity or NaN. A test should open the planner with no plans set and assert that each category shows 0, not "Infinity" or "NaN". A second case should set one plan, such as 1200 with 300 spent, and check that it still shows 25 while the others stay at 0. The exact text format still needs checking against how these values are rendered.